The torrent list adapters use opaque names: the fragment type is `r`, the base adapter is `a_2`, and methods like `a(...)` stand for binding a row, setting the checkbox id and testing selection. This makes the code hard to read and maintain. Use the readable support-library and adapter names throughout, with no change in behaviour.

DetailedTorrentAdapter takes an `r` for its fragment and calls `a(Integer.valueOf(R.id.checkBox))` in its constructor. It overrides `a(View, Torrent, int)` to fill a row, and that override caches views in a ViewHolder kept in the row's tag. Nobody reading this can tell that `r` is the support Fragment, that the constructor call sets the checkbox id, or that the override is the per-row bind hook. The base class TorrentAdapter extends `a_2`, and so does ServerSettingAdapter. I'm renaming the whole family together so the overrides stay matched. That means `SelectableAdapter`, with `bindView`, `setCheckBoxId`, `isItemSelected` and `setSelectionMode`, and `fragment.getActivity()` in place of `fragment.l()`.

The base class is in the same package and I'm renaming it in the same pass. Compact, Colorblind and ServerSetting adapters need the same edit. If any `@Override` is missed, it stops compiling rather than failing quietly. The row binding itself stays as it is, including the ViewHolder tag assumption. A quick check is that detailed rows still render, the checkbox still toggles selection, and selected items keep the highlight colour.